The array helpers are split across two classes, ArrayUtils and ArrayUtils2, in com.normerio.hsjpki.pki.util. Callers such as the enveloped-data and signed-data stream classes import one or both of them to convert between RecipientInfo or SignerInfo arrays and their Vector storage. This split is confusing, and some files even import both. The wanted result is a single ArrayUtils class that every caller uses. The public behaviour of these classes must stay the same: setters and constructors still store the given infos, and getters still return typed arrays.

In EnvelopedDataStream, the constructor, the parse path, setRecipients and getRecipients all go through ArrayUtils2. The first three call toVector to build the recipients Vector. getRecipients calls toTypedArray to get a RecipientInfo[] back. SignedDataStream already imports both classes, and it uses ArrayUtils2 for toVector, toArray and toTypedArray on its signer infos. So the Vector conversions live in one class and the copying, comparing, xor-ing and wiping helpers live in the other. There is no reason for the split that callers can see.

I am folding everything into ArrayUtils and keeping the same method names and signatures. That way each call site only needs its class reference swapped, with no change to behaviour. The opposite direction, keeping ArrayUtils2 and moving the older helpers into it, would leave a numbered name as the canonical one, and many other callers probably already depend on ArrayUtils. ArrayUtils is also gaining hex, Base64 and PEM text helpers, so it becomes the single home.

Every importer of ArrayUtils2 has to switch to ArrayUtils. That covers this class and SignedDataStream, where I also drop the duplicate import. It also covers RFC3852EnvelopedDataStream, EnvelopedData and RFC3852EnvelopedData. The wider project needs a search for any remaining references before ArrayUtils2 can go. The copied toTypedArray still has to return an array of the requested component type, because getRecipients casts the result to RecipientInfo[]. A test should set recipients from an array and read them back with getRecipients. It should check the length, the order and the runtime type, and it should confirm that changing the returned array leaves the stored list unchanged. An empty array is also worth a case.